In the home fragment, the two shortcut setup methods are called initShortCut1 and initShortCut2. Those names say nothing about what each one builds: the horizontal pager of shortcut pages, or the five-column grid inside each page. They should be renamed after their roles so that readers and other callers can tell them apart without reading the bodies.

Right now QUHomeFragment has initShortCut1. It sets up binding.recyclerView as a horizontal linear list, toggled by isEditorMode, and in onBind it hands each page's rv_list and its ShortCutPackage model to initShortCut2. initShortCut2 then sets up a grid(5) of ShortCut items with item_link. The numeric suffixes only hint at call order. I'll rename them initShortCutPager and initShortCutGrid, because that is what each one produces. A name based on nesting depth, such as outer and inner, would also work, but pager and grid match the existing comment about outer pages and the five-column grid.

This is purely a rename. Behaviour, signatures and parameters stay the same. initShortCut2 is public, and ShortCutBindAction calls it with its own rvList and a cast ShortCutPackage, so that call site has to change too. I still need to search the project for any other references before I rename. There's nothing new to pin down with a test; it's enough that it compiles and the home shortcuts still page and lay out in five columns.